The participants fetch error path still builds its connection-error dialog listener from the old `DismissOnClickListener` in `app.listeners`. Other activities already use the shared dialog click-listener type. This callback should use that same type, so the dialog-listener classes are consistent and the old class can be retired.

Right now `ParticipantsFetchCallback` checks `RakUtils.isActivityActive(memberListActivity)` on the failure path. If the activity is active, it makes a `DismissOnClickListener` with action index 4 and `this`, then hands it to `DialogUtils.createConnectionErrorDialog`. Elsewhere the project is being moved onto `ui.dialog.callbacks.ActionDialogClickListener`, which takes the same (int, owner) arguments. `RakSyveVanActivity`, for example, now uses it instead of `IndexedDialogClickListener`. Keeping an old listener class here blocks the cleanup. The smallest fix is to swap the import and the constructed type and leave the index, the owner and the activity-active guard as they are.

I still need to confirm that `ActionDialogClickListener` handles index 4 with a `ParticipantsFetchCallback` owner the same way the old class did, probably by dispatching a retry. I also need to confirm that `createConnectionErrorDialog` accepts it. A test should check that tapping the dialog button still triggers the retry, and that no dialog appears when the activity is finishing.